On a phone-sized screen a chapter spans several pages, but the reader's page turning by touch goes the wrong way: a finger fling to the left does not bring up the next page as readers expect. A leftward fling should move forward through the chapter, and the d-pad right key should still turn forward as well.

Right now `PageFlipListener` treats flip direction 1 as forward, calling `pageBuilder.nextPage()`, and direction 2 as backward, calling `prePage()`. `BookReader` maps `KEYCODE_DPAD_RIGHT` to `startFlip(1)`, so keys turn forward. The flip widget probably reports a leftward fling as direction 2, which is why touch turns go backward. I would rather change the meaning in the listener than in the flip view. So 1 becomes back and 2 forward in `onPageSelected` and the `pageNum` switch. The `lastAction` branch also needs its `prePage`/`nextPage` calls swapped, and the class comment updated. That inverts the keys, so in `BookReader` the d-pad left goes to `startFlip(1)` and right to `startFlip(2)`, keeping key behaviour as users know it. The fallbacks for a null result should stay tied to the right direction after the swap.

The existing test drives the d-pad, which would pass both before and after, so it no longer pins the bug. I'll have it fling the page view leftward instead, then check that the first drawn page holds the chapter's opening line and not the later one, and the second page the reverse. The `KeyEvent` import goes away.